Numeric preference fields with a range whose minimum is 10 or more cannot be filled in by typing. The first digit, such as "1" for 15, is below the minimum and gets rejected. Partial input that more digits can bring into range should be kept. Digits that can never lead to a valid value should still be blocked.

RangeFilter is built from min and max strings. It probably checks the number the edit would produce directly against both bounds. For small ranges like the one on userPanelStartup that works: "7" is dropped and "3" stays. For a range like 10 to 20, though, every single digit is below 10, so the user can never get started. Simply ignoring the lower bound while typing is the shortcut the current code invites, but it is too loose: "3" would pass, because it is not above 20, and so would "0". Instead I want to accept a value that is in range, or one that is a prefix which appending digits can turn into an in-range number. "1" can become 15. "3" can only become 30 or more, which is above 20. A leading "0" never yields a valid number.

The test should pin down three cases. For 10 to 20, typing "1" then appending "5" gives "15", and "3" is rejected. For the startup range, "0" is still rejected. A partial value such as "1" can now be left in the field, so whether the stored preference is checked against the range when it is saved still needs a look.